The comment list in "my published comments" builds its coloured text with the shared spannable-text helper, but the helper's callers use different method names for the same ideas: the brace markers, the highlight colour and the plain-text colour. This screen should use the helper's single agreed naming, and render exactly as before: brace-marked text in the main app colour, the rest in light black.

Right now formatComment calls SpannableTextBuilder.of(source).markWith("{}").markedColor(app_main_color).normalColor(common_light_black_color).build(). Another adapter reaches the same builder through mark, markColor and textColor. So the helper is being described with at least two vocabularies. I am moving every caller onto one set of names, with delimiters for the markers, highlightColor for the marked text and normalColor for everything else. In this view only the first two calls change, because normalColor is already the agreed name. The "{}" delimiter and both colour resources stay the same, so the rendered comment should look identical. A test, or a quick visual check, should confirm that text inside the braces gets app_main_color and the surrounding text gets common_light_black_color, the same as before.

I am also relaxing showDeleteMenu and renderFrom from private to package-private. MyPublishedCommentDeleteListener and MyPublishedCommentItemClickListener are constructed with this view and call back into it. They are probably separate classes in the same package, so they need these methods reachable without going through private access. Nothing about what the two methods do changes. Other callers of the old builder names elsewhere in the project still need a look so they all build against the same helper.